Two problems in the deprecated streaming settings view. When the view leaves composition while a stream is still connected, the morph cursor stays at its streaming scale instead of returning to normal size, so the pointer looks wrong elsewhere in the app. Also, the settings bar at the top is shifted by the wrong distance on screens whose density is not 1. The cursor should reset on exit, and the bar should sit where the layout intends on every display.

The DisposableEffect keyed on shouldHideHzOsMousePointer, isTraditionalMotionInput and isStreamConnected calls updateCursor on entry and again in onDispose. The onDispose call passes the live isStreamConnected state. So if the view is torn down while connected, updateCursor sees a connected stream and probably leaves morphCursorScale at its streaming value rather than 1. My fix is to pass a fresh mutableStateOf(false) in onDispose, so the cleanup always takes the "not connected" branch. I am assuming that branch is the one that restores the scale to 1, and I will check that in updateCursor. I prefer this to adding a separate reset path because updateCursor already encodes that logic. On a key change, onDispose resets the cursor and the rerun applies the current state again, so nothing is lost between runs. I will update the comment to say this.

For the bar, settingsBarOffset.value is probably a pixel measurement, likely from onSizeChanged, but it is fed straight into .dp. That is only correct at density 1. I will convert it with LocalDensity.current and toDp(), which needs the LocalDensity import. Tests should check that morphCursorScale is 1 after the view leaves composition while connected. They should also check that the bar's offset on a density-2 device equals the measured pixels, not double them.